The diagnostics screen uses a homegrown event-bus layer, a bus.EventCenter with an @EventBusSubscribe annotation, while the rest of the app is moving to greenrobot EventBus. Its firmware-check post and its main-thread message handler should go through the same bus as other screens, so events reach and leave this screen consistently.

Right now DiagnosticsActivity imports bus.EventBusSubscribe and bus.EventCenter. When the device is not of type "DEVICE_UET", it logs and passes EventCenter.getDefault() to EventPoster.save with "FIRMWARE_CHECK_VERSION". Its onGetEvent(MessageEvent) carries @EventBusSubscribe(threadMode = ThreadMode.MAIN). Other screens are being moved to org.greenrobot.eventbus.Subscribe and EventBus.getDefault(), for example ManualDetectionActivity and WatchDialManager, which posts "FIRMWARE_CHECK_VERSION_AUTO". If this activity stays on the old types, its handler and its sticky save probably live on a separate bus from the rest of the app, and events get lost between them.

I swap the two imports for greenrobot's Subscribe and EventBus, pass EventBus.getDefault() to EventPoster.save, and annotate onGetEvent with @Subscribe, keeping ThreadMode.MAIN because the handler changes views. I still need to check three things: that the ThreadMode import resolves to greenrobot's enum, that EventPoster's save signature accepts an EventBus, and that the activity's register and unregister calls use the same default instance. A test should confirm that posting a MessageEvent on EventBus.getDefault() reaches onGetEvent on the main thread, and that the non-UET path stores "FIRMWARE_CHECK_VERSION" on that same bus.